In the AMI base picker, when the selected AmiContainer or AmiBase cannot be loaded, or the database query fails, the error is only logged. The picker then carries on and notifies its listener as if a valid selection happened. It should instead close with an error and skip any further processing.

Right now, after looking up the AmiBase and the AmiContainer via amiContainerController.queryForId, a null result logs an IllegalStateException and falls through. An AndamanSQLException or InconsistentDataException is also just logged. In both cases execution continues to getListener() and whatever follows it. So the listener probably receives a selection built from incomplete state, and the UI acts on data that doesn't exist.

The fix is to call closeFragmentWithError() and return straight away, both in the null branch and in the catch block. That way nothing after the lookup runs on a failed load. I keep the logging so the cause is still recorded. Returning early is cleaner than wrapping the listener code in a success flag, since both failure paths lead to the same result. I still need to check that closeFragmentWithError behaves well when called from this method. A test should feed in a null container, a null base, and a thrown SQL exception, and in each case confirm that the listener is never called and the fragment closes with an error.